The activity and its fragments cast every result of findViewById to a concrete view type, for example (ImageView) or (ListView). These casts add noise, and lint and the IDE flag them as redundant. The view lookups should read cleanly with the same behaviour.

In MusicActivity's onCreate, music_list, list_Name and lin_music are assigned from this.findViewById with explicit casts to ImageView, ListView and LinearLayout. MusicFragment and RecentlyMusicFragment do the same through view.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes each cast redundant, and tooling reports it. The fix is to drop the casts and keep the calls, the ids and the fields as they are.

Behaviour should not change. A wrong layout type would still fail with a ClassCastException at the assignment, now through the generic call. This depends on the compile SDK being new enough for the generic signature, which I believe it is but should confirm in the build config. I should also check the types of NLPullRefreshView and the other fields so inference resolves correctly. No new test is needed. Building cleanly and opening the music screen and both fragments is enough to confirm nothing regressed.